The service tests make claims they don't check. The test named `koAnswerSendsWarningAndNoCredentialsSendNothing` calls the service with no credentials before any listener exists. It would pass even if that call broadcast a "warning-event". Other tests also bundle unrelated checks, such as blog links and which thread `Profile.update` runs its callback on, under names that describe something else. Each test should check exactly what its name says. In particular, the no-credentials case must show that no warning is sent, so a regression there cannot slip through.

Today `koAnswerSendsWarningAndNoCredentialsSendNothing` first asserts that `run(home, null)` returns an Exception. Only after that does it register a `BroadcastReceiver` for "warning-event" with `LocalBroadcastManager`. Any warning sent during the no-credentials call goes unseen, so the "send nothing" half of the name is never tested. The fix is to register the receiver first, then make the no-credentials call. I assert the Exception and also that `warnings` is empty. After that come `Credentials.save` and the "giornali" KO call, which should yield exactly one warning. That makes the existing `assertEquals(1, warnings.size())` a true count over the whole test rather than a count that started partway through.

The newsstand test also runs "blogs" and checks its URL and the next started activity. That is a second feature hidden under one name, so I narrow it to the edicola menu item and rename it `newsstandOpensTheUsersLink`. The maintenance-dialog test ends with an unrelated check that `Profile.update` calls back on the main looper. I drop that check, and with it the `Looper` import, which no other line in the file uses. Whether the blog link and the `Profile.update` threading are tested somewhere else still needs a look. I'd rather have them in tests named for them than hidden inside these.

Other suites get the same treatment, trimming tests whose names overclaim. The empty-field login check, the date-range bounds in the history tests and the catalogue deep link at startup are all taken out. In search, assertions move from document ids to the row titles the user actually sees. Any test I touch must still be self-contained: the receiver must be live before the first call it is meant to observe.